The list report screen and several sibling classes carry leftover clutter: a second display lookup where one already exists, a string declared apart from its only assignment, and unused paints, counters and temporaries. This noise makes the code harder to read and review. The code should be tidied with no change in behaviour.

In ListReport, the setup method fetches the default display a second time into d2 only to pass its width to mView.setWindowWidth. An earlier variable d is already in scope there and probably holds the same default display. If so, reusing d avoids a redundant lookup and a second name for the same thing. I still need to confirm what d is before relying on it. In the monthly totals code, monthStr is declared on one line and assigned two lines later, so I will declare it where it is assigned. The title string it builds must come out exactly as it does now.

The same cleanup runs through the related classes. I will drop paints that are never drawn with in ReportView and ListReportView, the mRealId counters in ShowMonthList that are incremented but never read, and the unused static temp in Util. I will also inline single-use temporaries in RecoveryDialog and QuickInput and remove the empty-string concatenation in front of Util.doubleToString. None of this should change output. A check should confirm that the report width and the generated range titles are the same as before.